In the disconnect screen's onCreate, the code carries leftover clutter: an unneeded cast on the toolbar lookup, an action bar variable and an elevation value that are read but never used, and throwaway locals around fetching the current profile. This makes the screen harder to read and draws unused-variable warnings. Tidy it up without changing what the user sees, in line with the similar cleanup in the sibling connect and connected screens.

Right now DisconnectActivity looks up the toolbar as a plain View and then casts it to MaterialToolbar. It stores supportActionBar in a mutable var just to turn off the title. It also reads actionBar?.elevation into actionBarElevation and never uses that value. Further down, it stores ServiceProvider.getInstance() and getCurrentProfile() in two locals before calling let. None of these locals does anything. Using the typed findViewById<MaterialToolbar> gets rid of the cast. Calling supportActionBar?.setDisplayShowTitleEnabled(false) directly keeps the same null-safe behaviour. Dropping the elevation read is harmless because it is only a getter whose result is never used.

I'm chaining getCurrentProfile()?.let straight off the singleton, so the null-profile path still skips filling in the tip text and the flag. The Glide flag loading inside the let stays as it is. ConnectedActivity has the same pattern and gets the same treatment, and ConnectActivity has an empty elevation block to remove. There is no new behaviour to test. A quick manual check that the title stays hidden and that the profile name and flag still show when a profile exists is enough.